The coupon screen tells its tab fragments which list to show by passing bare 0 and 1 under TAB_TYPE, both on tab clicks and after a successful redeem. The values should come from the screen's named coupon-type constants, so the fragments always get the type they expect.

In the click handler, the valid_coupon branch puts 0 into the bundle under TAB_TYPE before adding CouponFragment, and the invalid_coupon branch puts 1 before adding ReceivedCouponFragement. The redeem callback, on isRespSuccessful, also puts 0 before switching back to the left page. These literals only work if they match whatever the fragments compare TAB_TYPE against. The file already has constants for the available and overdue coupon types, and they are probably what the receiving side checks. With literals, a change to those constants would quietly break the tabs.

I am replacing the literals with AVAILABLE_COUPON in the two available-coupon paths and OVERDUE_COUPON in the invalid tab. I am not touching setSelectItem or the fragment tags, because they are view positions, not coupon types. I still need to check how each fragment reads TAB_TYPE. A test should pin down that each tab, including the redeem path, hands its fragment the matching constant.